When a recording that no longer exists on disk is opened in the player, nothing tells the user what went wrong. The player just stays empty, with no error. Opening a missing or unreadable video should show the player's error the same way any other playback failure does. A test should cover the missing-file case, so this silent failure cannot come back.

In DuVideoView, setting the path can throw an IOException or RuntimeException before prepareAsync runs, for example when the file is missing. The catch calls reportError right away, still inside setVideoPath. PlayerActivity probably attaches its error listener only after it sets the path, so the report fires while no one is listening and is lost. I don't want to make every caller reorder its setup. Instead I post the reportError call to a Handler on the main Looper. I capture the player and the exception message in final locals first. A listener set just after setVideoPath then still receives the error. The error code stays MEDIA_ERROR_UNKNOWN with extra 0, as before.

For the test, I create a path in the cache directory that doesn't exist. I launch it through ShareUtils.launch, build PlayerActivity from the started intent, then sleep and idle the main looper in a bounded loop. If no error surfaces, the test fails with "no error shown". Under Robolectric, the error dialog throws Resources.NotFoundException, because it inflates a layout named by an id near PlayerActivity line 333. I use that exception's stack trace to check that PlayerActivity.showPlayError was reached. That inflation problem still needs its own look.